In the sport screen code, two local names mislead readers. The brand picker's callback parameter reuses the name `data`, which shadows the outer list of brands. The settings fragment is held in a variable called `carFragment`, though it is a `SportSettingFragment`. Both should read clearly, with behaviour left exactly as it is.

In the device brand flow, the `showDeviceBrandDialog` callback takes a `DeviceBrandBean` named `data`. That parameter sits inside the enclosing lambda, whose own parameter `data` is the `ArrayList<DeviceBrandBean>`. So inside the callback, `data.id` refers to the inner bean while the outer list is shadowed. This compiles, but it is confusing and the compiler probably flags it as a shadowing warning. I am renaming the inner parameter to `brand` and updating its uses: the assignment to `brandId` and the first-time write to `CacheUtil.appDeviceBrandId`. The cache guard on `CacheUtil.isAppDeviceBrandId` and the calls to `formOptionsViewModel` stay untouched. I am renaming the inner parameter rather than the outer one because the outer list is passed straight into the dialog and is better left as is.

In `addChildFragment`, `carFragment` becomes `settingFragment` to match its type. The replace into `setting_fragment_container` and `commitAllowingStateLoss` stay the same. Both renames are local, so no other code needs to change. There is no new behaviour for a test to cover. A build plus the existing brand-selection and settings screens behaving as before is enough.